Many dialogs and panels mark a table column as edited by a custom component by passing the bare number 26 to setColumnType. Nothing at those call sites says what 26 means; one panel even carries a comment explaining it. That makes the code hard to read and fragile if the column-type codes ever change. Every such call should name the component-column type in a readable way, and behaviour should stay exactly the same.

Right now, across the report, bill, find-condition, multi-form, sub-report, process-field and link-table editors, every call to setColumnType passes 26 as the second argument. In this report dialog that covers the total column 6 of findTable and columns 2, 7, 8, 13, 16, 17 and 19 of findTableEdit, each with a combo box or reference picker. The value means "this column is edited through the given component," but readers can only learn that from TableEdit's internals or from the stray comment in ProcessFieldPanel. I'll use a named constant, TableEdit.COMPONENT_COLUMN, and swap it in everywhere. Putting it on TableEdit keeps the type code next to setColumnType, which interprets it, so callers don't need their own local constants or comments. Its value has to stay 26 so that dispatch inside setColumnType doesn't change. I should check that TableEdit doesn't already have a constant with that value under another name.

The replacement has to cover every call that uses 26, not only this file. Some files, such as BillFieldEditDailog, FindModelDialog and ListEdit, need an import for com.braleria.gui.element.table.TableEdit. Classes that extend TableEdit resolve the name without an import. I'll leave the odd spots as they are, such as FindModelDialog assigning column 19 twice and the shared leftCom combo. This is a rename only. A test should confirm that each affected table still puts the same editor component on the same column indexes, and that the constant equals 26.